The router that starts a wallet balance flow configures the SDK through Java-style setter calls. Examples are setCurrency(...) and setWalletBalanceFlowCallBack(object : ...). In Kotlin this reads poorly and does not match how the rest of the Kotlin code talks to Java-style objects. Make the router use Kotlin property assignment throughout. Ordering and behaviour must stay the same.

Today `WalletbalanceRouter` creates a fresh `WalletbalancermaSDK` on each call. It copies currency, openingBalanceReq, initiator, idtype and productId from `walletbalancecoreDependency` through explicit setter calls, calls `init()`, and then registers an anonymous `WalletbalancermaFlowCallBack` through `setWalletBalanceFlowCallBack(...)`. Nothing is broken. The explicit setters are simply non-idiomatic Kotlin, and the IDE probably flags them. Kotlin's synthetic property access covers Java-style get/set pairs, so plain assignments like `walletbalancermaSDK.currency = ...` read better. I am not adding an apply block or any other restructuring. The comment says the setters run before `init()` and the callback is set after it, and a straight one-for-one swap keeps that order obvious.

The edge case is whether each setter has a matching getter. Synthetic properties need both. If `WalletbalancermaSDK` has no `getWalletBalanceFlowCallBack` or `getIdtype`, the assignment will not compile, so I still need to check that class. The callback object moves from inside the call's parentheses to the right of `=`, so the closing `})` becomes `}`. Behaviour stays the same, so no new test is needed. At most, a build check confirms that every assignment resolves.